The payment screens register their payment-result broadcast receiver through a method named as if it were for video playback. This misleads anyone reading or maintaining the payment flow. The method name should reflect that it listens for payment results, consistently across the payment activities.

In PayActivity, the end of setup calls registerBoradcastReceiverPlayVideo. That method builds an IntentFilter for ACTION_NAME_PAY, the "支付" action, and registers the payment-result receiver, with a branch on Build.VERSION.SDK_INT against TIRAMISU. Nothing in it concerns video. The name was probably copied from a video screen, and it hides what the method does. RecordCoursePayActivity has the same misnamed method, and there the call is even commented as registering the WeChat payment result. I am renaming it to registerBoradcastReceiverPay in both activities. I keep the existing "Boradcast" spelling so the naming stays in line with the rest of the codebase rather than starting a wider spelling cleanup.

This is a pure rename. The filter, the action string and the SDK branch stay as they are. Each method is public, so I still need to search the project for any outside callers of the old name. Those callers need the same rename, because the build would otherwise break. Since behaviour does not change, compiling the project is the main check. A quick manual payment run is a second check that the receiver still gets the result broadcast.